The Mine tab has no way to see freebies, meaning goods from finished orders that users keep because nothing has to be sent back. Users need a "赠品明细" entry in the Mine menu. Tapping it should require login and then open a freebie detail screen listing those kept goods.

MineFragment dispatches menu taps by title string inside a `when`. "新手必读" opens NewUseHelpActivity directly, and "联系客服" goes through `requireContext().jumpByLogin` to start a P2P session with `ApiConfig.adminId`. A title the `when` doesn't match does nothing, so adding a menu item alone isn't enough. I need a "赠品明细" branch that also goes through `jumpByLogin`, because freebies are per-user data, and then starts FreebieDetailActivity with the context passed to the lambda. That matches how the customer-service entry handles login.

MineViewModel has to add a `MenuBean("赠品明细", …)` too. Its icon id reuses the business-card one, 2131231021, which is probably a placeholder to revisit. The string has to match the fragment's branch exactly.

A test should open the Mine tab from the main tab bar and tap the row. It should assert the detail screen lists user 1001's orders with status "10" whose task has no return address, newest `update_time` first, checking the name, order number and price on each row.